On the TV series details screen, moving the D-pad across the season row can put focus on a season tile that stays partly or fully off screen, especially on narrow displays. The focused season tile should always scroll into full view so users can see what they've selected.

Right now the season LazyRow has no state of its own, so nothing scrolls it when focusedSeasonIndex changes. Focus on this screen is tracked by index, not by real Compose focus on each tile, so the row never brings the focused tile into view by itself. The episode list already handles the same problem: it keeps episodeListState and animates to focusedEpisodeIndex in an effect. I'll copy that pattern by creating a rememberLazyListState for the seasons, passing it to the LazyRow, and adding a LaunchedEffect keyed on focusedSeasonIndex and seasons.size that calls animateScrollToItem.

Edge cases: -1 means focus is on the episodes, and seasons may not be loaded yet, so I only scroll when the index is within seasons.indices. Keying on seasons.size lets the scroll run again once seasons arrive. A Robolectric test on a narrow television config should press Right from season 1, wait for season 2 to load, and check that the "Season 2" tile's right edge sits within the root width.